The header short-details renderer is hard to read and maintain. Its text-or-hide calls pass a bare null and the number 2 in place of a real argument, and the first audio track is picked through a helper whose name (S0) says nothing. The calls should state plainly what they do, while every text view shows its value or is hidden exactly as it is today.

Today each of the three labels (duration or seasons, countries, age restriction) goes through UiUtilsKt.setTextOrHide with a trailing null and 2. The 2 is probably a mask that means "use the default for the optional text transform", which is unclear to anyone reading the call. For countriesText, the value is null when header.audios is null, and otherwise it comes from CollectionsKt.S0, which probably returns the first element. The same cleanup is happening in nearby presenters and adapters, where unclear accessors get meaningful names. I will pass the transform explicitly as the identity lambda t -> t and call firstOrNull on the audio list. I will not look for a separate overload, so the call keeps one shape and the text is left untouched, as the default probably leaves it.

I still need to check that setTextOrHide accepts a function in that position. I also need to confirm that S0 really matched firstOrNull, meaning it returned null on an empty list rather than throwing. If it did, an empty audio list still hides countriesText. Tests should cover these cases: null audios and empty audios both hide countriesText; a non-empty list shows its first entry; and a null duration or age text hides its view while a present one is shown unchanged.